On a paged list, a fresh first-page load (for example a pull-to-refresh) can race with replies from an earlier load. If an older request, whether a previous first-page request or a load-more request, answers after the new refresh, its items are applied on top of the refreshed list and page tracking goes wrong. Only replies that belong to the latest refresh should be applied.

Today `loadPage` picks `page` as `currentPage` for load-more or 1 for a refresh and fires a request with a `PageLoadCallback` that holds the presenter and the page. When the reply arrives, the only guard is `isViewAttached()`, and `currentPage` moves only when a response is delivered. Nothing ties a reply to the load that caused it. A late response from before a refresh is processed the same as a current one: it can append stale items or reset the list, and it can shift `currentPage`.

I'll keep a counter on the presenter that goes up on each first-page load. Each callback records the counter when it is built, and the delivery path drops the reply when the value no longer matches, right after the attached-view check. Load-more requests take the current value, so they stay valid until the next refresh and are dropped after it. That is the case I want. I chose this over comparing page numbers, since two refreshes both ask for page 1 and can't be told apart that way. Trying to cancel requests would depend on `NetManager` offering cancellation, which I would still need to check. A dropped reply leaves `currentPage` as it was. A test should start two refreshes, deliver the first one's reply last and check it is ignored. It should also check that a load-more sent before a refresh is discarded.